The view binding classes, including the button-plus-loader binding, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. Anyone reading or changing these classes has to work out the meaning first. They should use the standard AndroidX view binding contract and its child-view lookup, with behaviour unchanged.

ComponentButtonLoaderBinding implements a_2 and fills its fields through b_2.a(rootView, id). There are three lookups: loaderButton for the button field, then progressAnimation, then spinnerAnimation. Each result is cast to its declared type, and a null result breaks out of the missingId block so bind throws. The names a_2 and b_2.a carry no meaning. From their use they are probably the ViewBinding contract and a find-child-by-id helper. The same pattern appears in the other binding classes, such as the loader, stroke button, password toggle and product detail bindings. I plan to move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together rather than leave them mixed.

This should be a pure rename. I'm swapping only the import, the implements clause and the lookup call. The id order, casts, null checks and the break to missingId stay as they are. I still need to check that the project depends on the AndroidX viewbinding library. I also need to confirm that findChildViewById behaves like b_2.a for ids that are missing or nested. Any callers typed against a_2 must be updated, and the f7 types may be left unused afterwards. A test should bind a complete layout and check that all three fields are non-null. Removing any one id should still make bind throw. The comment about swapping the two animation ids without an error still applies, since both views share one type.